The AllWinner camera code sends and reads device commands with bare integers such as 3028, 1009, 2005, 2006, 2001, 8567, 1101 and 1100. These appear in the preview presenter and several other classes. Nobody can tell what a call does without looking up the number, and the same ID is repeated in many places. A typo in one place would send a different command without any warning. I want every command ID referred to by a readable, shared name. Behaviour must not change: the same IDs go to the camera in the same order.

Today the preview presenter calls AllWinnerRepository.getInstance().getMenuItem(3028) and getStateId(3028) to detect multi-camera support and to read the current camera ID. It calls getStateId(1009) to decide whether recording sound is on, both after getStatus succeeds and in onResume. Other calls include getCmd(2005) for record status, getCmd(2006) for AHD status, getCmd(2001) and getCmd(8567) for the two version reads, setCmd(1101) to take a photo, setCmd(1009) to toggle audio, and setCmd(1100) to start or stop recording. The value 3028 alone appears in changePip, findNextCamId, the status branch that edits the camera menu list, and the initial status callback. Only the surrounding comments and the callback types hint at what each number means.

The need is readability and one source of truth. The numbers are protocol IDs the firmware defines. They belong next to getCmd and setCmd in AllWinnerCommand, as public static int constants that callers reference as AllWinnerCommand.SOMETHING. I'll follow the firmware's IOTYPE_CDR_ naming so each constant can be matched against the device documentation. The planned names are IOTYPE_CDR_GET_CAM_ID for 3028, IOTYPE_CDR_SETRECORDSOUND_VALUE for 1009, IOTYPE_CDR_GETRECORDSTATUS for 2005, IOTYPE_CDR_GETAHDSTATUS for 2006, IOTYPE_CDR_GETVERSION for 2001, IOTYPE_CDR_GET_NEW_VERSION for 8567, IOTYPE_CDR_REMOTETAKEPHOTO for 1101 and IOTYPE_CDR_REMOTERECORD_SWITCH for 1100.

I could add a private constant block inside each class, or introduce an enum. Per-class constants would duplicate the same IDs across the preview presenter, setting activity and version checker, which is the problem I'm trying to remove. An enum would force the signatures of getCmd, setCmd, getMenuItem and getStateId to change. It would also break the repository map keyed by menuBean.Cmd, which holds whatever ints the device returns. Plain int constants leave every signature and the map lookup exactly as they are.

The same ID serves as a menu key, a state key and a command ID. getStateId(1009) reads the stored sound value, and setCmd(1009) writes it. One constant therefore has to serve both uses, so the naming must fit both roles. The AllWinnerCommand.IOTYPE_CDR_SETRECORDSOUND_VALUE constant is used for the read as well as the write, and that is intentional. Likewise, 3028 acts as the menu key in getMenuItem and as the state key in getStateId. Comments that still cite raw numbers, such as "menu item 3028" or "command 8567", can stay for now because they remain accurate. They do drift from the code's vocabulary, though.

Other files need the same treatment so the constants are used everywhere. AllWinnerChecDeviceVersion and AllWinnerSettingActivity use 8567. AllWinnerRepository uses 3031 for the menu list, 2004 for SD card status and 2002 for device info. AllWinnerPwdActivity uses 3004 for the Wi-Fi passphrase. AllWinnerSettingPresenter uses 1013 for formatting the card and 1014 for factory reset. All of these constants must exist in AllWinnerCommand with exactly those values. I'll also grep for any remaining literal getCmd or setCmd calls and check them one by one.

Since behaviour must not change, tests should pin each constant's value to its current literal, for example IOTYPE_CDR_GET_CAM_ID equals 3028 and IOTYPE_CDR_GET_NEW_VERSION equals 8567. If a fake transport is available, a test should also check that the presenter's record toggle, photo capture, audio change and startup status chain issue the same IDs as before. Getting a single digit wrong would quietly send the wrong command to the camera, so the value checks matter more than anything else here.